In the ledger details screen's name-lookup method, the code is noisier than it should be. It spells out a fully qualified Retrofit Call type where the short name is already in use, and it wraps simple getter calls in redundant parentheses. This is part of a wider cleanup of needless qualification across the app. Behaviour must stay exactly the same.

Today getName reads the stored "swid" preference and builds the APiInterface client. It declares the request as retrofit2.Call<Getter_Login>, even though the callback signature in the same method already uses the plain Call<Getter_Login>. So the short name resolves to Retrofit's Call in this file, and the qualifier adds nothing. The assignments of success and msg also sit inside extra parentheses for no reason. I only need to drop the qualifier and the parentheses. The parsing logic, the branch that sets nameset, the toast, and the catch block all stay as they are.

I am not touching the null-body risk. The existing comment already says a missing body ends in the catch and becomes a toast, and that stays true. No imports should need changing, since Call already resolves here. A test is hardly needed beyond compiling. If one exists, it should confirm that a success of 1 still sets nameset and that any other value still shows the message.